Opening a category screen built on the sub-category tile pager freezes the app. The network requests for the sub-category list and the tile data run inside the adapter's constructor on the main thread. The "Please wait..." dialog never properly shows, the UI stalls until both replies come back, and a slow network risks the app being reported as not responding. The requests should run in the background while the non-cancellable progress dialog stays up. The tabs should appear once the data is ready, and the dialog should then be dismissed.

Right now the constructor of Generic_Category_Tiles_Populate creates a non-cancellable ProgressDialog. It then calls getPopulateTiles, populate_Titles and makeDataHome one after another and dismisses the dialog, all on the calling thread. That is the UI thread, so the blocking requests stall the activity and the dialog can't really be drawn before it is dismissed.

I'll start a plain worker thread in the constructor that runs getPopulateTiles and makeDataHome. When those finish, it posts back through activity.runOnUiThread. On the UI thread I call populate_Titles, then notifyDataSetChanged, then dismiss the dialog inside the same try/catch as before. populate_Titles still has to come after getPopulateTiles, because it reads the sub-category list from the shared application scope. I keep it on the UI thread because the titles feed getCount and getPageTitle, and the pager should only see the change together with notifyDataSetChanged. That notify call is what matters most. The pager asks for a count straight away, probably gets zero, and must be told when tabs exist. A bigger rewrite to AsyncTask or callbacks would touch more code than this needs. The class comment and the dialog comment should also change, since they say the work happens inside the constructor. Whether the fields makeDataHome writes are safe to read from the UI thread afterwards probably still needs a look.

Tests can no longer assume the tabs exist as soon as the activity is set up. The Talent flow in OlderSectionsTest should wait until the pager adapter's count is above zero. Only then should it check that the tab at index 1 is titled "Dance" and lists "Bhangra solo".